The intercept utilities pass bare scene numbers such as 21, 91 or 122 to InterceptSceneUtils.isApplyScene. Nothing says which intercept item each number means, and a mistyped number would go unnoticed. The scene checks should use named identifiers so readers can tell which intercept applies. Behaviour must not change.

In the intra-city shipment intercept, both the shipment path and sameCityInterception call isApplyScene(21, typeScene). Each returns through callBack.extranBean(..., typeScene, 21) when intercepts are already passed, the relevant switch is 0, or the scene does not apply. The other intercept utilities call isApplyScene with their own literals: 91, 93, 122, 107, 35, 55, 25, 54, 24, 127, 123, 82, 90, 128 and 86. These numbers are probably defined once in InterceptSceneUtils, so I'll add named constants there. The names are TYPE_INTRA_CITY, TYPE_WI_INTERCEPT, TYPE_SC_INTERCEPT and so on, and I'll use them at each scene check.

For this pass I'm only touching the isApplyScene argument. The reason code passed to extranBean stays as the literal 21. That keeps the change small, and those codes may follow a separate convention I haven't checked. Each constant has to hold exactly the value it replaces. A test should check every constant's value, for example TYPE_INTRA_CITY equal to 21, so the scene results stay the same.